Loading and drawing 3D models has several faults. A model made of more than one mesh reports wrong extents: what is kept as the farthest point is a pair of distances, not the point itself. Meshes with two texture layers lose their first UV pair. A drawn renderable ignores the world matrix it is given. A skinned mesh whose bones match no node does not draw properly. Animation clips need checking with foreign segments and long bone names. Models should load, measure and draw correctly in all these cases, and tests should hold each case in place.

The farthest-point search in ModelLoader mixes up values with positions. For each candidate it works out the distance from the center, but it writes that distance back into candidate.x and the current distance into candidate.y. When the candidate is farther, it stores candidateDistance in farthest.x and currentDistance in farthest.y, while farthest.z gets the real coordinate. So the extents end up as two distances plus one z value. The fix is to keep the distance in a local variable and copy the candidate's x, y and z. The center and the comparison stay as they are.

The vertex format has a similar gap. With one texture layer the format gets 0x100. With two layers it gets only 0x200, and that seems to stand for the second UV pair alone, so the first pair is left out of the vertex. Two layers should set both bits, 0x300. Then the stride becomes position plus two UV pairs, which is 7 floats.

Skinning assumes every bone has a nodeMatrix. A bone that no node name matched probably still has it null, so offsetMatrix.multiply would fail. I could skip such bones, but then their finalMatrix would keep stale or zero values and the vertices would collapse. Copying the mesh's worldMatrix into finalMatrix keeps the bone at rest with its node, which is the least surprising result. Separately, Renderable.draw puts Engine.tmpMatrix3 into the render context instead of the worldMatrix argument, so every renderable draws as if it were at a fixed place. The caller's matrix should go in directly.

Some smaller things go along with this. On the failure path, where IOException and the other read errors are caught, the loader returns without closing the stream, and it should close it and ignore any failure from the close. Elsewhere, in Renderer's directional light setup, the last colour argument is ea.weights[0]; it should be the shader's diffuseColor[0] like the others. For AnimationClip I still need to look at how it walks segments it does not recognise and how it reads bone names longer than a short fixed size. The new test will show whether that code needs a fix as well.

The tests need to pin down each of these. For extents, I need a file with two node blocks: a triangle at the origin and a quad moved by tx 10. The quad's corner at (1,0,-1) lies farthest from the center, so the extents should read 11, 0, -1. With distances stored, the x and y values would come out wrong. For texture layers, I build a triangle with a version 1.2 material and two sets of UVs. I check that the stride is 7 and that vertex 1 reads 1,0,0, then 1,0, then 7,8, so both pairs are in order. For draw, Engine.renderContext.worldMatrix must be the same object that was passed in. For unbound bones, I load the existing body without any bone nodes, draw with a translation of 4 on z, and expect boneCount 2 and bone 1's finalMatrix to carry that 4.

For the clip, the test uses a file with an unrelated 0x10AC0020 segment that nests its own track, followed by a real track whose bone name is 43 bytes long. It should load exactly one track, keep the full name, and report one keyframe. The existing broken-quad case, where corner 9 names no vertex, still has to leave root null, and it now also goes through the close-on-failure path.